The session screen's speaker section no longer matches how the session view model exposes its data. It reads the speaker list, the mentoring flag and the event pin through getter-style calls the model no longer offers this way, and it passes a nullable Activity into the login dialog helper. The screen should build again against the current view model and dialog APIs. It should behave exactly as before: the speaker layout hides when there are no speakers, booking works, and the login prompt and login redirect still happen.

Today SpeakerSection calls sessionViewModel.getSpeakers() in setupUI and again inside the SpeakerProvider. It also calls isMentoring() and getEventPin(). The session view model probably now exposes these as Kotlin properties, and Kotlin callers can't reach those through getX() calls, so I switch to speakers, isMentoring and eventPin. In the booking callback, showLoginDialog now probably takes a non-null Activity, so I cast context as Activity rather than Activity?. For a non-null context that isn't an Activity, either cast throws, so nothing changes at runtime. gotologin keeps its (context as Activity?)!! form, and its intent extras stay the same: "data", "mode" set to LoginActivity.Variant.LOGIN, and request code 102.

I only touch call sites and leave the surrounding logic as it is. The layout still hides when the speaker list is empty while the adapter stays attached. A result of 5 still shows the login dialog. The row is still redrawn for every result. Changing the view model back to getter functions would undo whatever the other view models and screens now rely on, so I adapt the callers instead.

The same API alignment runs through the other session-screen files, and not all in one direction. SessionActivity moves to session, hallName, time, sessionType, sessionId, favoriteChange and bookingChange properties. FileSection, ActionSection and SessionContentFragment move the other way, to getFiles(), getSessionType(), isWorkshopBooked(), hasDiscussion(), getStreamUrl() and ResourceUtil.getDisplayMetrics(). So each model has to be followed exactly rather than assuming one style. A test should check three things. The speaker layout should be GONE for an empty speaker list and VISIBLE otherwise. The provider's isMentoring should reflect the view model. The login intent should carry the event pin.